Both buttons of the dialog in WallpaperPromptActivity are meant to close the screen and open it again. Instead, they build an intent for the click listener's own class rather than the activity, so reopening the screen fails. Both buttons should reliably relaunch WallpaperPromptActivity.

Both button handlers are anonymous DialogInterface.OnClickListener instances. Inside them, the bare getClass() call binds to the listener object, not to the enclosing activity. The intent therefore names an anonymous inner class that is not an activity, and startActivity probably throws or resolves to nothing. The getBaseContext() call in the same expression is fine: the listener has no such method, so it already resolves to the outer activity. I qualify the call as WallpaperPromptActivity.this.getClass() in both handlers. I prefer this over a hard-coded WallpaperPromptActivity.class because it keeps the runtime type, so a subclass relaunches itself.

Each button keeps its existing order. The positive button calls finish() before startActivity, and the negative button starts first and then finishes. The same mistake exists in ExitDialogActivity, LoadingProgressActivity, ExitConfirmActivity, CardPreviewActivity2, WallpaperFrameActivity and RestartPromptActivity, so those need the same fix. A test should click each button and assert that the started intent's component is WallpaperPromptActivity.